The business selection screen's binding classes don't match the names the fragment uses. BusinessSelectionFragment reaches `binding.layoutBusinessSelection` for the nested business picker, but the base binding calls that field `layoutMultipleBusiness`. It also calls its root container `layoutDetailBuilding`, which describes a different screen. The fragment doesn't compile against these bindings, and the names mislead anyone reading them.

The base binding's fields should carry names that match the business selection layout and the way the fragment reads them, so the screen builds and the generated-style bindings stay consistent with their callers.

BuildingDetailBaseBinding keeps every view and nested binding in a final, non-null field, and each field is assigned once in the constructor. Two of them have names that fit neither the layout nor its users. The ConstraintLayout is `layoutDetailBuilding` and the nested BusinessSelectBinding is `layoutMultipleBusiness`. The fragment is being moved onto `binding.layoutBusinessSelection` and reads nested members such as `businessCancelBtn`, `etSearchViewText` and `rvBusinessSelection`, so these names have to exist on the binding. I'm renaming the two fields to `baseParentLayout` and `layoutBusinessSelection`. I'm also renaming the matching constructor parameters and assignments, and the class doc comment that lists the four nested bindings. A deprecated alias field would fail because every field is final and set exactly once. A second field pointing at the same object would just add noise. A straight rename keeps a single source of truth.

The constructor's parameter order and types stay exactly as they are. Only the names change. That matters because DashboardBinding2 passes views by position, casting entries from its `bindings` array. Reordering anything would silently put the wrong view in a slot, since several parameters share a type like LinearLayout. The subclass also touches the nested binding by name. It sets `.m` behind a null check, then calls `d()` in the executor, `f()` in the pending-bindings check and `h()` in invalidation, all without null checks. So DashboardBinding2 has to switch to `layoutBusinessSelection` together with this class. Other implementations of this base probably need the same edits and still need a look.

A test should inflate the fragment layout and check two things. The first is that `layoutBusinessSelection` is non-null and wired to the included picker. The second is that `baseParentLayout` is the ConstraintLayout container. Compiling BusinessSelectionFragment against the renamed fields is the main guard.